The image search presenter no longer lines up with the search module's current API and view contract. The old search API and contract locations it imports from no longer match what the subscribers expect. Its page, refresh and keyword state is private, so the subscribers cannot read or advance it. Keyword search and hot-word loading need to build and work again against the current search endpoints and view contract.

Today ImageSearchPresenterImpl imports ImageSearchApi and ImageSearchView from app.common.core.search. It calls searchImage(searchkeyWord, page, 30) for keyword search and searchByType for hot words. Its page, isRefreshing and searchkeyWord fields are private. The subscribers it hands results to, ImageSearchSubscriber and HotWordsSubscriber, now import SearchContract from app.search.view. They also need to touch presenter state directly: ImageSearchSubscriber adds the result size to presenter.page and reads isRefreshing and searchkeyWord. With private fields and the old API types, this can't compile. I'll point the imports at app.search.SearchMakeupApi and app.search.view.SearchContract. Using import aliases keeps the ImageSearchApi and ImageSearchView names, so the class signature and body barely change. The calls switch to searchMakeup and getSearchConf, and the three fields become internal rather than public so only module code can reach them.

The subscriber side changes with this. It should read isRefreshing and searchkeyWord under their exact presenter names, and HotWordsSubscriber should call showGuessWords on the view. I should still check that SearchContract declares onGetFailed, onGetList and showGuessWords. I also need to check that searchMakeup accepts keyword, page and size in that order, and that getSearchConf returns the JsonObject that HotWordsSubscriber parses. A test should pin down that refresh resets page to 0 and that loadMore keeps the current page. It should also check that a successful response advances page by the number of items returned.